The tabs component leaves stale tabs behind when it receives a shorter list. Tabs past the end of the new data stay visible instead of disappearing, so the strip no longer matches its data. A tab's custom click handler also consumes the click, so the tab layout never sees a click on the tab. Tabs should match the data exactly, and clicks should still reach the tab layout.

Right now `setTabs` in `TabsViewAdapter` reuses tabs by position and appends new ones when `data` grows. It never trims when `data` shrinks, and its doc comment says the extra tabs are left in place. I want to remove them from the end with `removeTabAt(tabCount - 1)` until `tabCount` equals `data.size`. Trimming from the end keeps the positional reuse intact, and it runs before the selection fallback, so the fallback only sees live tabs. The doc comment needs updating to match. Tests should cover shrinking to fewer tabs and to an empty list, and check that selection still falls back to the first tab when nothing matches.

Clicks are the second problem. The custom view is set non-clickable and non-focusable, yet once `onTabClicked` is set, its own `setOnClickListener` takes the click. After calling the listener, I also want to call `performClick()` on the parent when that parent is a `View`, which is probably the tab's own view, so the tab layout still handles the click. A test should check that a click fires the listener and also selects the tab.